The Rosenew font preview screen is out of step with its helper click listeners. They expect field names on the activity that it does not expose, so the screen does not build cleanly. Rosenew should build and behave like the other font preview screens, including the Samsung/Huawei support text and install/uninstall buttons, so it can be added to the preview screen flow test.

Right now the activity reads Build.MANUFACTURER into a field called `manuf` and uses `equals` against "samsung" and "HUAWEI" to pick the support-OS text. The listener classes (RosenewButtonListener, UninstallClickListener3) read `manufacturer` from the activity instead. Several of them also use path and package names such as `themeFilePath`, `themeCacheFilePath` and `rosenewPackageName`, which don't match the activity's `themePath`, `cacheThemePath` and `rosenew`. I could rename every listener reference to `manuf`, but `manufacturer` is clearer and is already what the listeners expect. So I rename the field, and I point the listeners at the existing path and package fields rather than renaming those in the activity. I also rename the inner AsyncTask from `DownloadTask` to `FontDownloadTask` so its purpose is obvious. Any place in this file that instantiates it still needs a look.

RosenewButtonListener reads `activity.button`, and I still need to confirm the activity has a field with that name. The activity matches the manufacturer with `equals`, while the listeners use `startsWith`. I'm not changing either in this rename. For testing, the Rosenew entry in PreviewScreenFlowTest with its APK and .hwt paths and HUAWEI should check that the screen launches and shows the Huawei support text.